The course-section screen loads its time slots on a background thread and adds them to the list that backs the adapter while still off the main thread. When the section configuration is changed, the rebuild also runs on a worker thread. The adapter's data should only ever be changed on the main thread, so the list cannot be altered under the UI while it is drawing.

Right now the loader thread calls timeSlots.addAll with the result of courseDao().getCourseTimes(courseId), counts the "am"/etc. slots, and then calls handler.sendEmptyMessage(0), probably so the handler refreshes the adapter. So the list the adapter reads is mutated on the worker thread before the refresh message is even sent. The config-update path calls buildTimeSlots(false) from inside a new Thread, with a comment saying false means "don't touch the adapter here". That function probably mutates timeSlots too, so it has the same race.

My fix keeps the query and the counting on the worker thread, since they do not touch the timeSlots list. Then I post one runnable that does addAll and adapter.refresh() on the main thread, so the mutation and the refresh happen together. For the config path I post buildTimeSlots(true) to the handler. That moves the rebuild onto the main thread, where refreshing directly is allowed, and drops the false flag. I should check that buildTimeSlots does no heavy or database work before running it on the main thread. The morning/afternoon/night counters are still written from the worker thread. I should check whether the handler's message-0 case does anything beyond refreshing, since nothing sends that message any more. A test should check that timeSlots is filled only after the posted runnable runs, and that it holds the loaded slots.